Video player setup runs in a separate runnable class, and that class has to wire up the back button, read the player view, stamp the prepare start time and return to the calling screen. It cannot do this while the activity keeps those members private. The runnable needs to reach them so playback setup and back navigation keep working.

In VideoPlayerActivity, player, playerView, backButton and prepareStartMs are private, and so is returnToSource. The init runnable sets activity.prepareStartMs, reads activity.backButton and activity.playerView, and calls initPlayer on the activity. A listener it attaches probably calls returnToSource when the back button is pressed. None of that compiles against private members. I am dropping the private modifier on exactly these members and leaving titleView, bufferStartMs, rebufferStartMs and the rest private. Adding accessor methods on the activity would also work, but it adds code for nothing. The collaborators live in the same module and only read or assign these fields directly.

initPlayer presumably needs the same visibility. I still need to check that it is not private. I also need to check the ClickDispatcher and visibility-listener classes that now reference the activity. A test should launch the activity and check that the back button returns to the source activity. It should also check that prepareStartMs is set before initPlayer runs.